Game tuning numbers are hard-coded as bare literals across the codebase. Examples are the 25% disease spread chance, the 3-oil cost for placing away, animation durations and alpha values. The same rule is repeated in several places, so changing a balance value means hunting down every copy and risks the copies drifting apart. Each value should be defined once and referenced everywhere.

In ModelUtils the disease spread check calls CommonUtils.getChanceOccurred(25) for each neighbouring square. The oil check compares resourceCountOil against a literal 3. The presenter spends 3 oil for the same placement, and GeneralGameUtils tests for 3 oil on its own. These are one game rule written in three places. If someone raises the cost in one spot, a player could pass the check and then be charged a different amount.

I'll have each site reference a shared constant in GameConstants, which already holds things like ORDERED_WEAPON_KEY_IDS. That is better than a private constant per file, because the oil cost crosses class boundaries. The constants must keep the current values, with 25 for spread and 3 for oil, so behaviour doesn't change. That includes the >= comparison, where exactly 3 oil still counts as enough. Other files get the same treatment, and LayoutBuilder probably needs a GameConstants import. A test should check that exactly COST_OIL_PLACE_AWAY oil passes, that one less fails, and that the amount spent equals the amount checked.